Composables across the app get the node factory they pass to createNode from many different places. This file uses NodeFactories.layoutNode, and other files use NodeFactories.Constructor, LayoutNodes.constructor, ComposeNode.FACTORY and similar. We want one shared factory reference used everywhere. That makes node creation consistent and lets us retire the scattered aliases.

Each layout call site here, in the backgammon board composables, follows the same pattern. It calls startReusableNode, checks composer.inserting, and then either calls createNode with a factory or calls useNode. The factory currently comes from NodeFactories.layoutNode. In some places it is passed inline, and in others it is first held in a local NodeFactory variable. Sibling files pull the same kind of factory from differently named holders, such as NodeFactories.Constructor, LAYOUT_NODE, layoutNodeFactory, LayoutNodes.FACTORY and ApplierFactory.NODE_FACTORY. I don't want to add yet another alias. I'll point every site at the singleton NodeConstructor.INSTANCE, which some code already declares as a NodeConstructor.

In this file there are four sites to switch. The local variables keep their NodeFactory type, so NodeConstructor.INSTANCE probably needs to be assignable to NodeFactory, and I should confirm that. The inserting/useNode branching stays exactly as it is. The same replacement has to go through the other board, screen and overlay files so that no holder is left referenced before any of them is dropped. A test should check that the board still composes, and that recomposition reuses its nodes instead of recreating them.